The list adapter for the JDZWdjdzXiNan page asks callers for a handler that it silently discards, which misleads anyone building it. It also finds the content text view by a raw numeric id, which breaks when resource ids are regenerated. Callers should pass only the page, and the content lookup should survive resource changes.

WdjdzListAdapter has a private constructor that stores the page. The only public constructor takes the page plus a WdjdzHandler, and its own comment says the handler is not kept. JDZWdjdzXiNan still casts its handler and passes it in for nothing. I'll make the page-only constructor public and drop the two-argument one, rather than keep it as a deprecated overload, because an ignored argument only invites confusion. JDZWdjdzXiNan's onFinishInflate then calls the one-argument form. Any other caller of the old signature still needs a look, and the build will flag it.

In getView, the title is found through R.id.title but the content TextView through the literal 2131100021. That number only means something for one generated R class, so I'll use R.id.content instead. I still need to confirm that R.id.content is the id the item layout gives that view. A test should check that a rendered row shows WdjdzListItem.getContent in the content view, and that type 3 items still render it in red.